Two problems hit users of the proxy generator. On Windows, classes read from a jar or zip archive get mangled names, because the entry's path separators are not turned into dots, so lookups and filters miss them. Separately, when the tool runs javac and the compiler writes a lot of output, the generator can hang forever waiting for javac to exit. Archive entries should map to proper dotted class names on every platform, and compilation should finish reliably no matter how much javac prints.

When the generator reads archive entries it drops the ".class" suffix and converts the name to a dotted class name by replacing File.separatorChar with '.'. Zip entry names always use '/', as the comment next to that code already says. On Unix the two happen to match, but on Windows the separator is '\\', so "a/b/C" is never converted and goes into putClass and the filters in that form. The conversion has to replace '/' itself. Nothing else in that path looks like it depends on the platform separator, but I'll check the directory-walking code separately.

In the javac step the code starts the process and calls proc.waitFor() before reading either stdout or stderr. If the child fills a pipe buffer it blocks on the write, waitFor never returns, and we deadlock. Reading both streams one after the other after waitFor doesn't avoid this, and reading them one after the other before waitFor doesn't either, because javac can fill whichever stream we aren't reading at the moment. So I'll read stdout on its own thread into a StringBuffer, read stderr on the current thread into javacErr, join the reader thread, and only then call waitFor. procOut has to be final so the anonymous thread can use it. An IOException in the reader thread is swallowed, which just leaves the output partial. The later logic, where any stderr text means failure, stays the same.

A test should compile a source that produces a large amount of diagnostics and check that it finishes and reports the failure. A second test should feed it an archive with nested packages and check the registered names are dotted.